In the tests for the loans screen, PretsArgentActivityTest, two tests check the balance shown on the "Prêts et emprunts" button of the money menu. Each one builds GestionArgentAccueilActivity and digs the button's text out by its ID in the same two lines. That duplication makes the tests harder to read and means any change to how the button is reached has to be made in several places. The menu button's text should be obtainable in one step from these tests.

Right now, whenever a test in this class wants to check the menu balance, it builds GestionArgentAccueilActivity through Robolectric with setup(). It then finds the button with ID btn_go_pres_argent_new, casts it to Button and reads its text. That sequence appears verbatim in at least two tests: the one that reloads the file and expects "Prêts et emprunts (5.0€)", and the one that sums several loans to "Prêts et emprunts (345.55€)". Nothing about it is specific to either test. It is simply how to read the label.

I'll lift it into a small static helper next to the existing ones like dialogue and preter, returning the button's text as a String. The call sites then shrink to a single assertEquals against the expected label. I'm keeping the helper returning the raw text rather than asserting inside it, so each test still states its own expected balance, and future tests can compare or inspect the string freely. Each call still builds a fresh menu activity, so the label reflects whatever is on disk at that moment, same as before. No production code changes, and the expected strings stay exactly as they are. If the tests pass unchanged, that is the check the refactor is faithful.